The Robolectric suite walks several screens twice in separate tests. The insurance pending-payment check (J89) is its own test in InsuranceTest, even though InsuranceApplyTest already opens the same 人保 and Ping An pay screens from the pending-payment list. Other cases repeat the same way: the licence screen, the common fragment host with its item picker, and the insurance success screen. Each repeat launches the app and seeds server data again, which makes the suite slower. Each journey should be covered once, inside the flow that reaches it naturally, and every class header should say where each journey number lives.

In InsuranceApplyTest, the 人保 pay flow opens InsurePeoplePayActivity by clicking the pending order row in the obligation list. It then goes straight to coupons and payment, without checking that the screen received the right order. The Ping An flow calls pingAnPayScreen(boss) and goes to the WeChat button without checking the cashier URL or the premium. Those two checks live only in InsuranceTest.pendingPaymentOpensTheInsurersPayScreen, which seeds two fresh orders, opens the list again, and clicks into each pay screen. That is nearly the same navigation this class already does. The class also has successScreenLeadsToInsureAgainOrHome. It routes to "/business/activity/insurance/success" with a bundle built by hand, then checks that btn2Insurance opens InsureCompanyActivity with the type and finishes the success screen.

I want to fold J89 into the pay tests here instead of keeping a separate journey. In the 人保 test, right after waitForScreen returns the pay activity, I assert that the serialized FxInsuranceInfo in the "data" extra has the id that the console "insurance add" returned. That proves the row click passed the right order along. In the Ping An test, right after pingAnPayScreen, I assert that the "url" extra contains "pingan/cashier?applyPolicyNo=" and that tvPremium reads "50.0". These checks run before any clicks, so they describe the screen as it opens and not after the payment dialogs.

Then the standalone InsuranceTest test goes, along with its imports for InsurePeoplePayActivity, InsurePingAnPayActivity and FxInsuranceInfo. That class header now says that J89 is covered in InsuranceApplyTest, and this class header lists "J89 + J94 pay a pending order". The same cleanup happens elsewhere. CommonScreensTest keeps only the unknown-route NotFoundFragment case. Its header points to AdminTest for the routed attendance-records fragment and to MonitorZoneTest for the item picker; I should make sure those places really cover what the header promises. The picker now runs inside the zone edit flow through ll_alarm_type. The licence assertions move into licenceOcrFillsTheFieldsThenUploads.

I am dropping the J97 success-screen test from this class, together with the Bundle, FxRouter, MainActivity, InsuranceSuccessActivity and InsureCompanyActivity imports, and J97 leaves the header. It launched the screen by hand-routing, not through a real flow. Before calling coverage unchanged, I still need to check whether another test reaches the success screen. If none does, that should be recorded and not silently lost.

Edge cases: the Ping An premium string depends on the console seeding "2006 obligation PingAn" producing 50.0. I am carrying that expectation over unchanged, so it should hold the same way it did in InsuranceTest. The id check relies on the console return value being the order id, which the old test relied on too. The point is that the moved pay-screen and licence assertions still run somewhere, so I have to confirm that each moved assertion is identical to its source.